The QR result screen is out of step with the code around it. Its view binding now exposes readable field names (adContainerView, cvImage, the copy/open/share rows), and the native ad layout binding uses names like adHeadline and adCallToAction. The screen still relies on unclear one-letter calls for showing the native ad and loading the image. It should build against the current bindings. It should show the native ad through the ad widget's named API and load the scanned image center-cropped with Glide's normal disk caching, so the screen is readable and keeps working.

Right now the screen builds its binding with AdContainerBinding.inflate(layoutInflater). It wires the native ad through nativeAdBinding fields named adLayout, title, body, callToAction, icon and media, and calls nativeContainer.i(...) on the IkmWidgetAdView. It loads the image with requestManager.load(...).n().d(CachePolicy.DEFAULT), with CachePolicy imported from y0. Those names no longer match. AdContainerBinding now has adContainerView, imageView, cvImage, styleBinding and the row fields, and its comment says it is built by app.ui.QrResultInflater. The untouched line that calls AppUtils.show(binding.adContainerView) already expects the new name.

So I get the binding from QrResultInflater(this).invoke() and cast it to AdContainerBinding, since the inflater is the builder the binding documents. The cast fails at runtime if the inflater ever returns something else, so it is worth checking what invoke() returns. I point the native ad views at nativeAdContainer, adHeadline, adBody, adCallToAction, adAppIcon and adMedia, and I keep the button background on the call-to-action. I replace i(...) with showBannerAdsCustom(...) and keep the same arguments: the layout, the adView and "qrscr_native". For the image I call centerCrop(). For caching I use diskCacheStrategy with Glide's DiskCacheStrategy aliased to CachePolicy, so the name stays the same. I pick AUTOMATIC because it is Glide's own default. I am only inferring that n() meant a crop, so I should check it.

The AdContainerBinding constructor takes arguments in a different order from its fields, and several parameters share a type. A test should confirm that leftRow, llOpen and rightRow each bind their intended action. It should also check that when ads are off the container stays hidden and no request is made. Finally, a passed image path should load into imageView, and a missing one should hide the card.